The connectivity check in Extractmusic that decides whether to show the ad banner passes bare numbers 0 and 1 to getNetworkInfo. It needs a comment to say which networks they are. The same check should say which networks it queries directly, like the other activities.

Right now Extractmusic calls mConnectivity.getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. If either state is CONNECTED, it sets connected and makes mAdView visible. A comment above the check explains that 0 and 1 mean mobile and Wi-Fi. That comment is the only thing tying the numbers to their meaning. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead, which ConnectivityManager defines as those two types. Behaviour doesn't change. I'll trim the comment so it only states the rule: the banner shows when mobile or Wi-Fi is connected, and a device without a mobile radio has no mobile network info. I'm deliberately not reworking the logic.

The null guard on mobile stays as it is. The Wi-Fi lookup stays unguarded, as before. FolderActivity, VideoFolder and ReverseVideo have the same check and should get the same constants. Nearby literals like SDK 17 and dialog theme 5 can become named constants too. A test should confirm the banner is visible when only Wi-Fi is connected, visible when only mobile is, and hidden when neither is.